When `FormFamilyData` has no mandatory forms yet, `getParent()` throws a NullPointerException if the list is null or an IndexOutOfBoundsException if it is empty, and `setParent()` fails the same way. Both should work on such an object and fall back to the inherited parent.

Today `getParent` casts `_requiredMandatoryForms.get(0)` to `FormKey`. A null list gives a NullPointerException and an empty one gives IndexOutOfBoundsException. `setParent` calls `set(0, parent)`, so it also needs one existing entry, and it never touches the inherited `_parent`. A freshly built object therefore cannot hold or report a parent. I could insert into the list when it is empty, but that would turn a parent into a mandatory form as a side effect. I'd rather delegate to `super.getParent()` and `super.setParent()` whenever the list is null or empty. The list-based behaviour stays as it is once the list has entries.

The base-class comment in `FormFamily.getParent` says the field is ignored, so it has to say the field is used only while the list is unset or empty. One edge case: a parent stored in the field is no longer reported once the list gets its first entry, because the list then wins. Tests should cover get and set on a null list and on an empty list, check the round trip in each case, and check that a non-empty list still has its element 0 replaced and returned.